The colour constants in the UI resources use lowerCamelCase names like purpleB0 and white, which is out of step with the usual Compose/Kotlin style for top-level colour values. The colours should follow PascalCase consistently, and every screen and component using them should compile against the new names.

Right now EventHeaderSection imports purpleB0 and white from the ui.resources package. It picks rowBackground from them based on whiteBackground, and it always paints the Column background white. Once the resource constants become PascalCase, these imports no longer resolve. So this file has to switch to PurpleB0 and White. Behaviour stays the same: the same colours, the same whiteBackground condition, and the Column background still unconditionally White.

I could keep the old lowercase names as deprecated aliases, but that would leave two spellings in use. A straight rename across every call site keeps things uniform. Other components need the same treatment, including the leaderboard pills, payment items, personal info fields and the parlay bubble, for colours like Black28, GrayBC, WhiteF1, Red2E and Purple1AB0. Probably more files are affected too, so I should search for any leftover lowercase references. The ItemPayment change also swaps getMontserrat() for the montserrat font value. There is no logic to test. A successful build is the real check, perhaps with a quick visual look at the previews.